Taking a screenshot freezes the screen for half a second. This happens at the end of the shrink animation of the preview, while the app waits to remove it. The preview should still stay about 500 ms after the animation, but the UI must keep responding during that time. Separately, the screenshot file's output stream should always be closed, even when writing the image fails.

Right now onAnimationEnd calls Thread.sleep(500) and then content.removeView(im). That callback runs on the main thread, so the whole UI stalls for half a second after every capture. I'll have content.postDelayed run the removal 500 ms later. The delay stays the same and the main thread keeps running. A Handler of my own isn't needed, because the view's own queue does the job and runs the Runnable on the UI thread. Both im and content are captured by the anonymous classes, so they are probably final already. I still need to check that.

In the save path, an exception from compress or flush currently skips out.close() and leaks the stream. I'll wrap those two calls in try/finally so close always runs. The existing catches still handle the errors. In the test, I'll idle about 400 ms, which is past the 300 ms shrink. Then I'll check that the preview is still attached, idle further, and check that it is gone and the toast appeared.